The debounced click helper from app.media.permission is imported under a different alias in almost every screen: setDelayedClickListener, onClick, clickDebounce, throttleClick, clickWithTrigger and others. The helper is hard to find by search, and readers can't tell these are one function. Every call site should use its real name, setOnDebouncedClickListener, and behaviour should stay the same.

In this dialog the helper is imported as setDelayedClickListener. tvCancel and tvConfirm use that alias. The confirm lambda leaves early through return@setDelayedClickListener when adapter.selectedPosition is negative or at or past adapter.data.size. The alias says "delayed", which suggests the click fires later rather than being debounced. Other screens pick their own names for the same function, and onClick reads like a generic framework call. I'll drop the alias and use setOnDebouncedClickListener directly. I won't add a wrapper or extension, because that would just be one more name for the same thing.

The labelled return is the easy part to miss. Its label comes from the name at the call site, so it has to become return@setOnDebouncedClickListener, or the file won't compile. The same goes for any labelled return in the other files. I also need to check that no file now imports the real name twice or clashes with a local symbol. Nothing changes at runtime, so there is nothing new to test. A clean build and a quick manual tap on cancel and confirm, with and without a seat selected, should be enough.